Detaching the car context leaves previously registered property listeners behind. After a later attach, stale listeners from the old session can linger or be re-registered against the new data manager. Concurrent raw registration can also race with the detach. Detach should leave the manager clean, with no leftover listeners.

Right now detachCarContext nulls carContext and destroys carDataManager, but it never touches listenersByProperty. So the listener bookkeeping from the old connection outlives the data manager it was tied to. Whatever reads that map after the next attach probably sees entries for properties that were never registered with the new manager. Also, registerRawListener isn't synchronized against detach. A registration running on another thread can interleave with the teardown and insert an entry just before or after the clear, or see carContext partway through being reset.

My fix is to clear listenersByProperty inside detachCarContext and mark both detachCarContext and registerRawListener @Synchronized, so they share the instance monitor. I still need to check that registerListener and the unregister paths use the same monitor; if they lock some other way, the race is only partly closed. A test should attach, register a raw listener, detach, re-attach, and assert that the old listener gets no callbacks and that registering the same property again behaves like a first registration.